In `updatePreviewLayout` of the camera activity, a local value named `aspectRatio` holds the fixed 3:4 preview ratio, and it hides a field of the same name. The doc comment even points this out, which makes the method confusing to read. The wanted outcome is clear naming and a doc comment that plainly says the preview is always laid out at 3:4. Behaviour must stay exactly the same.

Today `updatePreviewLayout` reads the preview container's width and sets the preferred picture size to 0.75 of the size setting by the full size, for example 1200x1600. It then declares a local `aspectRatio = 3f / 4f` and computes `newHeight` as `newWidth / aspectRatio`. The doc comment admits that this local hides a field called `aspectRatio`. That is the trap: someone reading or editing the method could think the layout follows the screen's current ratio mode, when it is always 3:4. Leaving the name and keeping only the comment would still leave the trap in place for the next editor.

I'll rename the local to `previewRatio` and reword the doc comment to say the layout is 3:4 whatever aspectRatio the screen is in. I'll keep the 1080 to 1440 example. The arithmetic does not change, so the preview height for a given width stays identical. This fits the other naming cleanups that go with it, such as `seekBarWidth` and `filterBlue`. Before renaming I still need to check that nothing else in the method meant to use the field rather than the local. A test could pin down that a 1080 px container still gives a 1440 px layout height.